The today-report screen still builds its timesheet fragment through a transaction class and two methods whose names are unclear (`b.m.d.a_2`, `g`, `c`), and it reads drawer, version and settings members under names the rest of the app is moving away from. The screen should use the standard AndroidX fragment transaction API and the drawer and settings names the other activities now use. The goal is code that reads like ordinary Android and keeps compiling as those names change. Behaviour must not change: same fragment, same container, same preference keys.

Today `onCreate` sets `FinanceApp.currentNavItem` and calls `init` to build the drawer. When `currentVersion` is non-empty and differs from `lastVersion`, it saves two `CompanyPreference` entries. Their keys are prefixed with `appSettings.getCompanyPrefix()` and `getUserPrefix()`. It then shows the about dialog. Last, it constructs a `b.m.d.a_2` directly from the fragment manager and calls `g(R.id.container, fragment)` and `c()`. By position these look like replace and commit. But the names are unclear, and code built on them is hard to read and fragile against library updates.

The sibling activities are being moved to the public API in the same pass. `ClockInOutMapActivity` drops `new BackStackRecord(...)` for `fragmentManager.beginTransaction()` with `replace` and `commit`. The pager activities switch from `a0` with `e`/`i`/`k`/`c`/`d` to `FragmentStatePagerAdapter` overrides. `TimesheetActivity` switches from `init` to `initDrawer` in the same pass. I want this screen to follow the same pattern. I'll ask the manager for a transaction with `beginTransaction()` rather than construct one, call `replace` and `commit`, and import `FragmentTransaction`. Keeping the `new`-style construction with a readable class would still depend on an internal type, so that is not worth doing.

The other renames come with this: `FinanceApp.navItemId`, `initDrawer`, `aboutDialogBuilder.previousVersion`, and `settings.getAccountId()`/`getDeviceId()` in place of `appSettings.getCompanyPrefix()`/`getUserPrefix()`. I still need to confirm these exist under the new names. The field must still be set before `initDrawer` builds the drawer, as the comment says. The settings getters matter most. The preference keys are the concatenation of those two values plus a fixed suffix. If `getAccountId`/`getDeviceId` do not return exactly what the old prefix getters did, the saved entries would land under new keys, and existing installs would effectively lose them. So I'll check their definitions before trusting a pure rename. The comment describing company and user prefixes stays, so the meaning should be the same.

Edge cases: `getIntent().getExtras()` may be null, and that null is passed through unchanged to `setArguments`. `commit()` runs inside `onCreate`, so state-loss timing is the same as before, as long as `c()` really was a plain commit. A test should start the activity and check that the container holds a `TimesheetFragment` whose arguments equal the intent extras, including the no-extras case. It should also check that after a version change both preference rows exist under the same prefixed key strings as before.